The network tasks that load sector news, the sector list and the sector summary on the sector news screen cannot currently reach an Android Context. They receive only a result callback. These tasks now need a Context to prepare their requests, probably for request settings that are no longer fixed once at startup. Every place on this screen that starts one of these tasks should supply a Context. The requests, their URLs and the way results reach the screen should stay as they are, so that sector browsing, refresh and summaries keep working.

On this fragment every request follows the same steps. A StockAlertListAsyncTask or StockCheckAsyncTask is built with one callback, and a URL template has its USERID, SECTORID, DEVICEID and TOKEN placeholders filled in; the sector-list URL skips SECTORID and the summary URL fills only SECTORID. The task then runs on AsyncTask.THREAD_POOL_EXECUTOR. The callback decides what the result does. refreshCallback reloads the list when no sector is selected, addSummaryCallback is used when a sector is selected, and there are also allSectorListCallback, stockAlertCallback, summaryCallback and refreshSectorListCallback.

The tasks' constructors are changing to take a Context next to the callback. The task classes probably need it at request time, perhaps for values that used to be read from a static field. The switch from Constant.encryptContent to a getter in another activity points the same way. So every construction site here has to pass one. There are several: the tab-selection branch with its empty and non-empty sectorId cases, getAllSector, the two swipe-refresh branches, getNews, the summary check started from inside a list callback, the path that resets to the first tab and clears sectorId, and refreshNewList. Any call site I miss will simply fail to compile, which helps. I still want to search the whole project for other constructions of these task classes and of RelatedStocksAsyncTask, which gets the same treatment in the bookmark screen.

I could pass mActivity, since the fragment already uses it for SystemUtils.getUUID. I'm choosing getContext() instead. That matches what the stock message fragment and the bookmark fragment pass, so all the fragments hand these tasks the same thing. It also avoids depending on how BaseFragment sets mActivity. Moving the Context into a shared helper that builds the query would clean up the repeated placeholder chains. That is a larger refactor, though, and it would change more than this need requires, so I'm leaving the URL building exactly as it is.

The edge case that worries me is getContext() returning null when the fragment isn't attached. The summary task is started from inside a list callback, and a refresh can finish after the user has left the screen, so a follow-up task can be built while the fragment is detached. I need to check whether the task classes tolerate a null Context or dereference it straight away. If they dereference it, the call sites in callbacks need an isAdded-style check first. The UUID lookup already uses mActivity in the same places, so that path's lifetime assumptions are worth a look as well.

Nothing else on this screen should change. The placeholder replacement, the choice of executor, the callback picked in each branch and the progress dialog handling before the swipe-refresh requests all stay the same. The sectorId-empty test that picks refreshCallback over addSummaryCallback stays, and so does the behaviour where the reset path selects tab 0 and clears sectorId before reloading.

A test should check three things. Each entry point builds its task with the fragment's Context and the same callback as before. The generated URLs are identical for an empty and a non-empty sectorId. The summary request still carries only the sector id. I'd also add a case where a callback fires after the fragment has detached. That case should document whatever the task does with a missing Context, rather than letting the app crash without notice.